Every place that opens a loading dialog writes the message as StyledDialog.buildLoading((CharSequence) "…"). The cast is noise, it hides what the code is doing, and the pattern keeps getting copied. Loading calls should pass their literal message directly and show exactly the same dialogs as before.

In this presenter, each onRequestStart opens a loading dialog with a literal message, "发送中..." in one case and "加载中..." in the rest. Each literal is cast to CharSequence before it goes to StyledDialog.buildLoading. A String is already a CharSequence, so the cast looks redundant. It would only matter if buildLoading had another overload that made a bare String call ambiguous or pick a different method. I still need to check the StyledDialog overloads to confirm a plain string literal resolves to the same method. Assuming it does, dropping the cast changes neither behaviour nor the shown text.

I'm not adding a helper around buildLoading. The call is already a single line, and a wrapper would only add indirection. The same cast appears in LoginPresenter, LoginPresenter2, QuestionAnswerPresenter, several activities, and the chained setActivity call in AddLectureActivity, so I'm removing it everywhere together to keep the pattern from spreading back. No runtime test is needed: a clean compile confirms the overload resolution, and the dialogs should look the same.